The interface for the local app-config store is called VpnManager. It has nothing to do with managing a VPN. It loads and clears the stored app config list, and AppConfigRepository implements it. The misleading name confuses anyone reading the DI setup, the view model or the reset flow. The interface should be renamed to describe what it is, a local app-config repository. Koin resolution and app behaviour must stay exactly the same.

Today the Koin module registers a singleton under the VpnManager class, built from DiDefinitions.appConfigRepository. It sits next to the AppConfigService singleton, and its local variables are named vpnProvider, vpnDefinition and vpnFactory. The interface's own doc comment describes a store backed by the database, the bundled defaults and a stored version. It exposes loadAppConfig and clear. So the name VpnManager is simply wrong for it. I could keep the old interface and add an alias, or register both types. That would leave two names for one thing and a second Koin binding that could drift, so a plain rename through every user is cleaner.

Koin resolves by KClass, so every get() call has to move to the new class at the same time, or resolution fails at runtime instead of compile time. That covers the module registration, KoinDependencyGetter's default branch, ComponentCallbacksDependencyGetter case 4, ClearDataHandler and the AppConfigViewModel factory in DiDefinitions. AppConfigRepository's implements clause, the constructor parameters of ResetAndRestartJob and AppConfigViewModel, and the relevant comments also change. In the module I rename the locals to repositoryProvider, repositoryDefinition and repositoryFactory, and I keep the createdAtStart eager-add logic as it is. Any other remaining references still need a grep. A test should check that the module verifies and that resolving the new type returns the AppConfigRepository singleton.